The home-tab helper in MainActivityTest returns as soon as the points balance shows. The card dollars and the "Points collected since" tally load separately, so assertions on them can fail intermittently. The helper should wait until all three are on screen before reading.

Right now homeShown polls with app.until, idling the main looper in 100 ms steps. It stops as soon as any text in the decor view ends with " points". Then it idles for five more seconds so the count-up animation can finish, and returns the texts. The points balance is only one of the things the home tab fetches. The card-dollar line and the tally seem to arrive on their own. So the helper can return a snapshot that is missing them, and any test that asserts on them becomes timing-dependent.

I'll make the condition require all three at once: a text ending in " points", one ending in " on your card", and one starting with "Points collected since". I'll also update the doc comment and the until label to match. I'm keeping the trailing five-second idle, because the count-up still has to settle after the values appear.

This is the same fix other tests need: FeedbackSurveyTest, VelocityTest, SurveyCarouselTest and OtherRedemptionsTest should each wait on the specific thing they depend on, not on a proxy.

Edge case: a home tab that legitimately shows no tally would now make this helper time out. If such a test exists, it will probably need its own wait.